The edit-profile screen shows the wrong zodiac sign for a user's birthday, and sometimes none. The stored "yyyy-MM-dd HH:mm:ss" birthday is read with a zero-based month and with the day of the week where the day of the month belongs, so the sign is computed from the wrong date. The screen should show the same sign as the profile screen and the top list for the same birthday. The screen must also keep building against the current profile-option arrays and the avatar menu dialog, so that the sex, career and avatar-menu behaviour stay as they are.

Today, after the screen parses the birthday with SimpleDateFormat, it calls ZodiacCalculator.getZodiacSign with String.valueOf(date.getMonth()) and String.valueOf(date.getDay()). Both arguments are wrong. getMonth() is zero-based, so January arrives as "0". getDay() returns the weekday, not the day of the month. The calculator expects a month from 1 to 12 and a real day. As a result the sign is usually wrong, and for a January birthday it may come back null, which the code turns into empty text. The fix is to pass getMonth() + 1 and getDate(). This is the same convention MyCenterActivity and TopListAdapter are adopting, so one birthday gives one sign on all three screens.

The rest of the work is keeping this file in step with the renamed shared APIs. The label arrays on ProfileOptions are now named sexes and careers, not SEX_NAMES and CAREER_NAMES. The lookups and the comment that names the array need to follow. The surrounding try/catch stays as it is: a missing, non-numeric or out-of-range index still leaves the text and sexIndex or professionIndex at their defaults.

AvatarMenuDialog now exposes setConfirmListener, which covers every action item, and setCancelListener, which covers the cancel item, in place of the old menu-click and dismiss setters. I will call those instead. Inside EditClickListener, `this` refers to the listener, not the activity. PhotoMenuClickListener and DismissClickListener are built with that `this`, so they probably need a way back to the activity. I plan to add a final field on the inner class holding EditActivity.this. I still need to check those two listener classes to confirm they read it and do not expect some other reference.

A test should parse a fixed birthday, for example one in mid-January, and assert that the constellation text equals ZodiacCalculator.getZodiacSign("1", "15"). That guards against both the month offset and the day-of-week mix-up. A date whose weekday number differs from its day of month is the useful case. Separate tests should cover an unparsable birthday and out-of-range sex and career indexes, checking that the defaults stay in place.